The sort adapters and playlist adapters each reach into their view holders through different, screen-specific field names. The same role gets a different name in each holder, such as an album image or a singer text. This makes the holders hard to share and easy to misuse. The holder fields are being renamed to generic, role-based names. SortAlbumRVSODCAdapter must bind to the new names so it still compiles and behaves exactly as before.

Right now SortAlbumRVSODCAdapter does two things. In onCreateViewHolder it makes vh.dragIcon visible and attaches a touch listener that starts a drag on touch-down. In onBindViewHolder it loads pic_url into alumHolder.albumImage and sets album_title on albumTitleText and singer on singerText. The SortAlbumViewHolder fields are getting generic names: iconImage, coverImage, titleText and subtitleText. The adapter has to follow, or it stops compiling. The sibling adapters move the same way. SortSingerRVSODCAdapter switches to iconImage, avatarImage and nameText. SortPlaylistRVSODCAdapter switches to coverLayout, subtitleText and iconImage. So I keep the mapping consistent across them, with iconImage always meaning the drag handle.

I'm not adding aliases or accessor methods to the holder. A straight field rename keeps the holders plain and avoids two names for one view. The behaviour must not change. The same view gets the listener, the same placeholder resource 2131231055 is used, and the same cursor columns go to the same widgets. The try/catch around binding stays as it is. I still need to check that the layout ids the holder uses were remapped correctly, because a swap there would put the title into the subtitle slot without any error. A test should bind a cursor row and assert that the title, the singer and the cover each land in the right view. It should also check that touch-down on iconImage starts a drag.